The print tests duplicate their setup. Most tests use a shared helper that signs in, turns on print order in Settings, shows orders from all days, grants storage permission and opens a tab. The test that checks the storage-permission prompt copies the same steps by hand because it needs storage left ungranted. The two copies can drift apart, so a later change to the setup could quietly leave the refusal test running against a different app state. All print tests should share one setup path, and each test should still be able to choose whether storage is granted.

Right now `signInToPrint(int tab)` does the full sequence. It signs in, opens the settings drawer item, clicks `print_order_toggle`, calls `Utils.setOnlyShowTodaysOrder(screen, false)`, always grants `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application, starts, and clicks the tab unless it is `btn_1`. `printAsksForStorageAndSaysWhenRefused` cannot use it, since its whole point is that storage is not granted. So it repeats sign-in, drawer, toggle, setOnlyShowTodaysOrder and start inline. That duplication is the problem.

I'll add a boolean `storageGranted` parameter and make the grant conditional on it. I prefer this to splitting the grant out into its own call that tests make after the helper. The grant has to happen before `start()`, and a split would push ordering knowledge into every caller. It would also mean three tests change their behaviour just to free the fourth. An overload with a default would keep the old calls short, but it hides the permission choice. An explicit argument at every call site makes it obvious which tests depend on storage access. The existing callers for `btn_1` and `btn_2` pass true. The refusal test passes `R.id.btn_1` with false, and since the helper skips the tab click for `btn_1`, its flow stays the same as the inline version. The Javadoc needs updating to say storage may or may not be granted.

Nothing else in this file has to change. The refusal test should still pin down that clicking `btn_print` requests `WRITE_EXTERNAL_STORAGE` as the first requested permission, and then check its refusal message as before. The other tests should keep passing as they are, which confirms the helper behaves the same when the flag is true. In a related cleanup, the push test now turns sound off through the settings `notification_toggle` instead of calling `Utils` directly.